When an XML data source element has no type attribute, the manager stores an empty type instead of falling back to "static". When it has no aliases attribute, it registers a bogus empty-string alias. Also, the name list is null until something is loaded, so early callers can fail. These defaults should work as intended.

The loader reads type and aliases through Element.getAttribute. As the existing comment says, a missing attribute gives an empty string, not null. So the check `type == null` never fires, and elements without a type end up mapped to "" in sourceType instead of "static". The same mistake affects aliases in both places that parse them. With `aliases != null`, an absent attribute still enters the split branch. Splitting "" on commas gives one empty element, so an empty-string alias is probably registered for every source that has no aliases. I'll treat null and zero length the same in all three checks and update the comment so it matches. Separately, the names field starts out null. Anything that reads it before the first load probably dereferences null, so I'll initialise it to an empty array. That fits the copy-on-add design, because the array is replaced on each addition anyway.

Tests should check these cases:
- An element with no type resolves to "static".
- An element with an explicit type keeps that type.
- An element with no aliases adds only its name to the list.
- "a, b" still registers " b" untrimmed, since trimming stays unchanged.
- The names array is empty, not null, before anything is loaded.